Google Analytics hits are sent no matter what the user chose in the legal consent settings. Before any consent is given, and after the user switches "Analyse" off, hits still go out. GA should stay silent until the stored Google Analytics consent is on, and it should follow that consent whenever it changes.

Today the consent method in AnalyticsTracker2 reads the stored preferences. It switches Firebase collection, Crashlytics and Adjust according to the "legalPermissionGoogleAnalytics", "legalPermissionGoogleCrashlytics" and "legalPermissionAdjust" flags, but it never touches gaTracker, so the GA path keeps sending. I want the EventTracker to drop hits unless it is enabled, with the default set to off. AnalyticsTracker2 then needs to set gaTracker's flag in two places. In init, the flag comes from the stored analytics consent, so a returning user who agreed before gets hits from the start and nothing leaks before a choice is made. In the consent method, it uses the same `analytics` value already given to Firebase, so both stay in step.

The consent method returns early when there are no preferences, so I also seed the flag in init. In the settings screen, the option switch click probably needs to write its state onto the option; otherwise the stored choice would not reflect the toggle. Tests should check three things: no hits before consent, hits after accepting, and no hits after Analyse is switched off and the settings are left.